UIAgreeMentDocModel, along with sibling request and response models, names its JSON keys with an unclear annotation, `securityLibraryIsCardPresent(read=...)`. Gson probably doesn't recognise it. We want the wire keys "Identity", "Data" and "DeviceData" to be honoured during serialization, and the meaning should be readable at a glance.

Right now the three constructor properties of UIAgreeMentDocModel carry `@field:securityLibraryIsCardPresent(read=...)`, imported from package `o`. Its name says nothing about JSON naming. Unless a custom naming strategy reads it, Gson probably falls back to the Kotlin field names: identity, data and deviceDetails. That would not match the capitalised keys the server likely expects. The clearest fix is to use Gson's standard SerializedName with the same key strings. A project-wide naming strategy, or keeping the odd annotation plus an adapter, would hide the mapping. I keep the `@field:` target so the annotation lands on the backing field, where Gson looks. I keep @JvmField and the private deviceDetails as they are.

The sibling models need the same swap. That includes the response model, GtPvSnModel, the error classes and ServiceConfig, so the whole request and response pair stays consistent. A test should serialize a populated model and assert the keys "Identity", "Data" and "DeviceData" appear, and it should also check that deserialization fills the fields back.